When a function type constructor is applied to fewer type arguments than it takes, asking for its arity gives a misleading answer instead of zero. A partially applied function type has no output yet, so it should report no inputs. Anything that relies on arity to count a function's parameters depends on this.

For a fully applied function type, such as (String ::= Integer; n::Boolean), the arity attribute gives 1 and outputType gives the String type. A partially applied constructor is a different case. An example is PappType wrapping PfunctionType(1, nil) with only PintType supplied. The arity computation probably counts the supplied arguments as inputs, or reads them from the constructor's declared parameter count, without checking whether the output slot has been filled. Until every type argument is present there is no output, and so there are no inputs either. Arity should then be 0.

I plan to change the arity equations on application types so that an unsaturated function type yields 0. The other choice would be to clamp the result wherever arity is used, but fixing it at the source keeps every consumer consistent. I also need to check that outputType behaves the same way for the partial case. The test should pin down that PappType(PfunctionType(1, nil), PintType) reports arity 0, next to the existing check that the fully applied type reports 1.